Screens that recolour rounded views through their delegate call methods with unclear one-letter names: `a(int)` for the fill colour and `g(int)` for the border colour. This shows up in the topic publishing screen's publish button and emoji tab buttons, in the comment detail emoji tabs, and in the circle-selection list items. Readers cannot tell what a call does without opening the delegate. We want these calls to say plainly that they set the background or the stroke colour. What appears on screen and how the buttons behave must not change.

The publish-topic activity uses the rounded-view delegate in two places. First, it toggles the publish button between an active colour (`color_F32735`) and a faded one (`color_30_F32735`). Second, it swaps the highlight between `customEmojiButton` and `systemEmojiButton`, one getting `color_EAEAEC` and the other white. Every one of those calls goes through `getDelegate().a(...)`. The circle-selection adapter also uses `getDelegate().g(...)` for the border. From the call sites I infer that `a` sets the fill and `g` sets the stroke, but the names give no hint of this. The delegate's API is the real problem. Anyone touching these screens has to open the delegate to find out what a one-letter method does.

I want the delegate to expose descriptive names, `setBackgroundColor` and `setStrokeColor`, and every caller to use them. I'll rename at the delegate level rather than add a small helper in each activity. A helper would only move the unclear name somewhere else, and the same pattern repeats across the comment detail activity and the adapter. I still need to check the delegate class itself: whether these methods already exist alongside the short ones or need to be introduced, and whether the short names should stay for a while. I'll also search the whole project for other `.getDelegate().a(` and `.g(` callers, because other files probably use the same methods. Missing one would either break the build or leave the codebase inconsistent.

Behaviour must be exactly the same, so I'll change only the method name and leave each argument and each branch condition alone. There are two copies of the publish-button check, one in the text watcher and one in the photo-refresh path. Both enable the button when the countable text length is greater than 0 and at most `MAX_CONTENT_LENGTH`, or when at least one photo is selected and the length is at most `MAX_CONTENT_LENGTH`. The watcher's copy has no inner parentheses, but `&&` binds tighter than `||`, so it means the same thing. I'm not touching either condition. The `setClickable` calls next to them also stay as they are.

The emoji tab logic has five places that set colours: the page-change listener's two branches, the touch handler that opens the emoji panel, and the two click cases. Each pair must keep the same colour assignment, with the custom button highlighted for page 0 and the system button highlighted for page 2. If I swap a colour by mistake while editing, the two buttons will show the opposite highlight.

In the adapter, the selected and unselected branches each set the text colour, the stroke and the fill, so a recycled item never keeps the previous item's state. After renaming, both branches must still set both the stroke and the fill, with the same colour resources as before.

A test should pin down the visible results. On the publish screen, empty text with no photos should give the faded colour and a non-clickable button. Text whose countable length is between 1 and `MAX_CONTENT_LENGTH`, or a photo with text no longer than that, should give the active colour and a clickable button. One character over the limit should give the faded, non-clickable button even with photos. Switching emoji tabs, by click or by swiping the pager, should highlight the matching button. For the adapter, a selected item should show the `color_66F6503E` stroke and the `color_14F6503E` fill. An unselected item should show the `custom_border_color` stroke and the `color_F8F8F8` fill.